The rename-account callback in RenameAccountActivity still uses the raw ResponseCallback, with onSucc and onFail taking Object, while the other callbacks are moving to the typed form. It should declare its JSON success payload and ApiError failure type so the compiler checks them, consistent with the rest.

Right now the anonymous callback in RenameAccountActivity is a raw ResponseCallback whose onFail and onSucc take Object. onFail casts to ApiError by hand and onSucc ignores its argument. ResponseCallback appears to be getting a type parameter for the success payload, with failures typed as ApiError, and the other callbacks (AccountSignUpCallback, AccountResetCallback, ShareDeleteCallback, DeviceListCallback and so on) are being parameterized on JsonObject. A raw subclass left behind compiles with warnings and hides type mismatches, so this one should match.

I parameterize the anonymous class on com.google.gson.JsonObject, fully qualified so I don't have to add an import, and change the two overrides to take ApiError and JsonObject. The existing cast to ApiError becomes redundant but does no harm, so I leave the bodies alone. The local variable stays declared as raw ResponseCallback. I still need to check that whatever cloudApi rename call takes this callback really delivers a JsonObject on success. The behaviour to confirm is that rename failures still show the error message and successes still update the saved alias.